The block screen is only tested by calling it directly on the activity. Nothing checks that a bill from the server marked as blocking the app actually brings up the block screen while the user is in the app. That real path needs a test through the fake water-meter server.

Right now `MainActivityTest` shows the block screen by calling `activity.loadBlockScreen()` itself. That skips the part that matters: a bill arriving with `block_app` set. Meanwhile `theBigCircleOpensTheHistory` in the date dashboard test only clicks `bighisclick` and checks that a new `DashboardDateSelectFragment` replaced the old one, which tells us little. I'll swap that test for one that flips `block_app` to true on apartment 101's bill in the fake server and then opens the date dashboard. The test then waits until `block_screen` is `View.VISIBLE`.

The flag has to be set before the dashboard opens, so the bill the app fetches already carries it. Loading is asynchronous, so I'll poll with `idleMainLooperUntil` rather than call `idle()` once and assert.

With the block check moved here, `MainActivityTest` can test the drawer's apartment picker instead. The unused `assertNotSame` import goes. The rule's usage comment should stop pointing at `getCurrentBillStatus`.